The view bindings, including the one for the no-data live view, still refer to resources through a single `R` class. The rest of the project reaches layout and id resources as `R$layout` and `R$id`. These bindings should resolve their layouts the same way so they compile and inflate consistently across modules.

Today `SlViewNoDataLiveBinding.inflate` imports `com.valsator.main.R` and inflates `R.layout.sl_view_no_data_live` detached. It adds the root to the parent by hand when `attachToParent` is set. The other bindings in the video module already import `R$id` and `R$layout`, and some javadoc still says `R.layout`. So the probable cause is that the resource holders are reached under those `$` names, and plain `R` no longer lines up. I don't know why the names take that form, but I match what the project uses.

I swap the import for `R$id` and `R$layout` and point the inflate call at `R$layout.sl_view_no_data_live`. This binding only exposes its root, so `R$id` goes unused here. I still import it so every binding has the same header. The detached inflate and the manual `addView` stay as they are. That includes the existing risk when `attachToParent` is true with a null parent, which this work doesn't touch.

The same edit is needed in the im, main, common and one bindings, and the javadoc references should be updated too. A test should check that `inflate` returns the layout's root, and that the root is attached only when asked.